The fragment factory methods and their callers use leftover, misleading names: a local called modelListFragment1 (and allPhoneListFragment1 in the brand list), and callback parameters named like image and mask paths that actually carry price data. Please rename them so the code reads truthfully.

In ModelListFragment.newInstance the new instance sits in a local named modelListFragment1, which adds nothing, and BrandListFragment uses allPhoneListFragment1, which names a different class altogether. The bigger confusion is in the activity. onMaskSelected takes parameters named displayImage, underDevelopmentIcon, labelText, brandImage and maskURI, then passes them straight into newInstance, whose parameters are productPrice, productSplPrice, SHIPPING_PRICE, COD_CHARGES and PREPAID_OFF_PRICES. The values are prices, so the names mislead. onPhoneCaseSelected and its BrandParseTask call have the same problem.

This is a pure rename. I call each factory local simply fragment and rename the activity parameters to orgPrice, splPrice, shippingPrice, codCharges and prepaidPrices, keeping their order so the bundle keys get the same values as before. The first parameter of onPhoneCaseSelected is not forwarded to BrandParseTask, so its name should say it is unused. While I am in the activity I also drop the Context import, which is probably unused, and replace the literal 23 with Build.VERSION_CODES.M. Nothing should behave differently, so the check is that it still compiles and the fragments receive the same argument strings under the same keys.